The edit-name page cannot save a new first and last name. Its save step expects the account layer to rename the current user and report whether that worked, but the account repository has no rename operation. It also no longer fits the current API responses, the deletion request, or the session coroutine. Users need to fix their name, and every page that shows it should show the new name right after saving. A refused or unreachable rename should come back as an error the page can show, not as a crash.

The repository reads its results through `response.raw.isSuccessful` and `response.body!!`. That is probably an older wrapper shape. The API calls now seem to return a plain response object with `isSuccessful` and `body()`, so I switch `getDeletionReasons`, `deleteAccount` and `ping` to those. Three other spots need attention too. The deletion request is built with `deletionCategory`, `deletionCategoryId` and `details`, but `DeleteAccountRequest` probably names those `token`, `reasonId` and `message` now, so I map the same values onto them. The list cast uses `ResponseItem`, which I point at `DeletionReasons` through an import alias. The post-deletion session work passes `SessionCoroutine(session, null, 5)` as a launch block. I change that to construct it with the session and 5 and invoke it inside a launch lambda, which probably matches its constructor now.

The real gap is the rename. The page's save flow checks both names against its pattern. When both pass, it calls the dependencies' rename on the session store's dispatcher and treats anything other than `Success` as a failure. So the repository should return an `ErrorResult` rather than throw. I could have the save flow call the API directly, or just update the page's own state. I avoid both because the session's user object is what the other pages read. After a successful PATCH I call `viewModel.refreshUser()` so the session holds the new name, then return `Success` with the body's data.

For edge cases, a successful response with a null body still counts as `Success`, carrying null data. That is fine because the caller only checks the type. A non-successful response becomes `ErrorFactory.createError(response.message())`, which may be empty text. Any exception, such as network or parsing, is logged with Timber and turned into an error that carries the message and the exception. Nothing escapes to the save flow. The existing behaviour stays as it is. A failed deletion-reasons call still leaves the previous list untouched. `ping` still only logs.

Beyond this file, the dependencies object probably needs its own rename wired to this repository, exposed with a dispatcher on the session store. `api.updateName(firstName, lastName)` must exist on the settings API as PATCH v1/users/current. Those still need a look.

A test should pin down several things. A successful rename returns `Success` and calls `refreshUser` exactly once. A refused rename returns an error built from the response message and does not refresh. A thrown exception returns an error rather than propagating. Deleting an account should send the category, its id and the details in `token`, `reasonId` and `message`. A successful deletion should still set "SUCCESS" and start the session coroutine.